Requests made through NetworkManager to the business servers go out without the client header info and signature those servers expect, so they can't identify the app or check the request. Every request sent through the shared client should carry the encrypted ClientHeaderInfo header together with its signature.

NetworkManager builds one shared OkHttpClient lazily in getClient(). Today the only thing it adds is a network interceptor that reads the response's Date header to correct server time. Nothing puts the ClientHeaderInfo, ProductID, EncryptType or Sign headers on outgoing requests. Because every Retrofit interface created here goes through that one client, I'll add an application interceptor there that runs each request through BusinessXXTeaHeader.getHeaderStr. BaseHeader.getHeaderStr already encrypts the merged header map and attaches ProductID, EncryptType and Sign.

I could use the dynamic-header route that BBNetwork offers, which is a per-method @Headers plus reflection. That would mean annotating every service method, and requests would quietly go out unsigned if a name were wrong. A single client-level interceptor is simpler and covers every request. I'm adding it with addInterceptor, not as a network interceptor, so it runs once per call rather than on each network attempt. The time-correction interceptor stays as it is.

A new BusinessXXTeaHeader is built per request, so the header map reflects current values. getHeaderStr can throw IOException, and the interceptor lambda lets that propagate. A test should check that a request through the client arrives with ClientHeaderInfo, ProductID, EncryptType and a Sign matching MD5(header + secret key).